IPCMessage deserialization accepts only IPCMessage itself and java.lang types. A message whose args carry a collection such as a TreeMap of values fails to come through. It should round-trip standard java.util types like Map, List, Set and Date, while still rejecting classes outside those packages.

Right now fromBytes installs an ObjectInputFilter built from the IPCMessage class name, then java.lang.*, then a closing !* that rejects everything else. Strings and boxed numbers pass. A TreeMap in args is rejected, readObject throws, the catch prints the stack trace, and the caller probably gets null. Senders can't carry structured arguments such as a map of readings. I'm adding java.util.* to the same pattern, ahead of the final !*, and extending the comment to match. Whitelisting individual collection classes would be tighter, but it is brittle: it would have to list every nested or private type these classes might write, and the package pattern is already the style used for java.lang.

The IPC round-trip test should send a TreeMap holding a Double and a String, then assert that the received args equal it. A second test should set args to a java.io.File and assert that fromBytes returns null, so the closing !* is shown to still reject things.